The click listeners in PostHolder's constructor go through a local `holder` alias for `this` to reach the holder's own methods and fields. This is noise and makes the handlers harder to read. The listeners should use the enclosing instance's members directly, and their behaviour should stay the same.

Right now the constructor assigns `final PostHolder holder = this` and the anonymous listeners call `holder.openReplies`, `holder.onLikeToggled`, `holder.post.toggleLike(holder.activity, ...)` and `holder.activity.runOnUiThread`. An anonymous inner class already captures the enclosing instance. Unqualified `openReplies`, `onLikeToggled`, `post` and `activity` resolve to PostHolder's members as long as no inner class declares its own members with those names. The nested Result and Runnable declare only `run`, so nothing shadows them. The alias adds nothing. I'll remove it and call the members directly. I'm not writing `PostHolder.this.`, because nothing is ambiguous.

One behavioural subtlety: `holder.post` was read when the click happened, not captured at construction time. Unqualified `post` is also read at click time, so a holder that gets rebound to a different Post still toggles the current one. A test should check that tapping the reply count opens replies, and that tapping like flips the state right away and again after the callback, on the UI thread.